In the profile edit screen, the branch of onActivityResult that handles the picked image stores the image URI in a local named `imageUri1`. The trailing digit suggests a second variable that does not exist, which makes the crop flow harder to read. The local should get a plain, descriptive name, and behaviour must stay the same.

In the `pickRequestCode` case, the URI returned by `CropImage.getPickImageResultUri(activity, data)` is held in `imageUri1`. It is then handed straight to `UCrop.of` along with `cropOutputUri`, which is built from a millisecond-based ".jpg" file name. The "1" suffix has no meaning I can find in this branch. It reads like an earlier version with two URIs, so it invites a reader to look for a sibling variable. I rename it to `imageUri` at its declaration and at its one use in `UCrop.of`.

The case body has no braces, so its locals share scope with the other cases in the switch. Before renaming I need to check that no other `imageUri` is declared in that switch or as a local earlier in the method, or the code won't compile. A field with that name would be shadowed, which is legal but worth a look. Nothing else changes: the 1:1 aspect ratio, the 400×400 max result size and the toolbar color stay as they are. There is no behaviour to test. A successful build and a quick pick-and-crop check are enough.